The audio manager class that sets up WebRtc audio for calls is hard to read and review. Its parameters have meaningless names such as paramContext, paramLong and paramBoolean. It also uses bare numbers where platform or class-level meanings exist: 3 for the in-communication audio mode, and 1 and 44100 for the channel count and default sample rate. Anyone changing call audio has to decode these by hand or rely on comments. I want the class to read clearly, with descriptive names and named values, and with exactly the same runtime behaviour and native interface as today.

Today the constructor of WebRtcAudioManager takes paramContext and paramLong. It assigns them to the context and nativeAudioManager fields and gets the AudioManager from the context. It then calls storeAudioParameters and passes the sample rate, the channel count and paramLong to nativeCacheAudioParameters. setCommunicationMode(paramBoolean) compares getMode() against the literal 3 and sets mode 3. A comment has to explain that 3 means MODE_IN_COMMUNICATION. storeAudioParameters hardcodes 1 channel and 44100 Hz, both as the pre-Jelly-Bean-MR1 rate and as the fallback when the OUTPUT_SAMPLE_RATE property is null. None of this is wrong. It is just opaque, and the same opacity runs through the helpers: setSpeakerphoneOn, assertTrue, Loge and Logd all take paramX arguments.

My approach is to rename for meaning and replace the magic numbers with names. Nothing here changes logic. In the constructor I want the parameters to be called context and nativeAudioManager to match what they hold. That means they shadow the fields, so the two assignments need this.context and this.nativeAudioManager. Without the this prefix the assignments would silently write the parameter to itself and leave the fields null or zero. That is the one real trap in the rename. The getSystemService call and the nativeCacheAudioParameters argument can use the parameter directly, because it holds the same value the field does.

For the mode, I use AudioManager.MODE_IN_COMMUNICATION rather than keep 3 with a comment. The platform constant is what the literal stood for, and the existing comment already says 3 is that mode. I shorten the comment so it keeps the still-useful note: if the mode already matches, the method returns early and audioModeNeedsRestore is left untouched. The log line that indexes AUDIO_MODES by getMode() keeps working as before. For 1 and 44100 I use CHANNELS and SAMPLE_RATE_HZ. I still need to check that these are declared in the class with exactly those values, and declare them if not. Otherwise storeAudioParameters would change what it caches, or fail to compile. I considered using AudioFormat channel constants instead. But the native side expects a plain channel count, not a channel mask, so a simple count constant is the right fit.

The native declaration nativeCacheAudioParameters also gets readable parameter names: sampleRate, channels, nativeAudioManager. JNI binding depends on the class, the method name and the signature types, not on parameter names. So the native library needs no change, provided I keep the types as int, int and long and keep their order. The local str in storeAudioParameters becomes sampleRate. It is still parsed with Integer.parseInt, so a malformed property value would throw exactly as it does now. I am deliberately not changing that behaviour here.

The same naming cleanup is worth doing in a few sibling classes while I am at it. AudioPlayer has the same paramX style. In InCallUICallBack, mute and speaker have a parameter named isSuccess that actually carries the requested state. SignUtils has a list called keyList that actually holds values. Each of these should only rename or simplify, with no behaviour change, so callers are unaffected.

For tests, the constructor calls a native method, so a pure unit test is awkward. The pieces worth pinning down can be covered with a mocked AudioManager. storeAudioParameters should cache 1 channel, and 44100 when the property is null, and the parsed value otherwise. setCommunicationMode(true) should set MODE_IN_COMMUNICATION and raise the restore flag only when the mode differs. When the mode already matches, it should leave the flag alone. setSpeakerphoneOn should skip the call when the state already matches. Beyond that, a build plus a call on a device should confirm that the native link and audio routing behave the same.